The topic tests only exercise a content server that serves anything asked of it, so nothing checks what the app does when the server refuses the licence. They should confirm two things. A topic opened without a held licence ends by showing its error, and once OK is tapped it closes with result 101 and the status "401 License has expired.". A topic opened with the licence held still shows its content. The unknown-topic test should still end with a 404 and not be masked by the licence refusal.

Today `loaded()` is a static helper. It opens `EurekaServers.TOPIC` and waits until a fragment sits in `contentBodyLayout`. `aTopicTheServerDoesNotHoldEndsWithItsStatus` does its own work inline: it waits for a showing support `AlertDialog`, clicks the positive button, waits for the activity to finish, and checks result code 101 and a `StatusCode` extra of "404". Neither test gives the content server a licence, because the server has never asked for one.

I want the fake content server to refuse a licence it does not hold, keeping a `licences` collection that tests fill in. That work probably sits in other files that still need a look. Once it is in place, every test that expects content must register `EurekaServers.LICENCE_ID` first. The natural spot is inside `loaded()`, so callers don't repeat it. That means `loaded()` can no longer be static, because it has to reach the `servers` instance.

The dialog-dismiss-and-finish sequence is now needed in two places, so I'll pull it into a static `endStatus(topic)`. It still asserts result code 101, and it returns the `StatusCode` and `StatusMsg` extras joined by a space. Returning one string lets the refusal case pin the exact text "401 License has expired.". I'm comparing strings rather than checking the code alone because the message is what the user sees.

For the unknown topic I don't know the server's 404 message text, so I'll assert only that the result starts with "404 ". That test must also register the licence first. Otherwise the refusal would come back as a 401 before the lookup, and the test would stop covering what its name says. I'll put the refusal check at the start of the button test, before `loaded()` adds the licence, so one test covers both the refused state and the shown state. The portal test needs the same change, expecting a 401 from its fetch before the licence is added.